The screens that use the my_home_item binding read a view by the name cyLayout. MyHomeItemBinding does not expose that name, so that code cannot resolve it. The binding needs a public cyLayout field pointing at the layout's cy_layout view, matching how the screens already refer to it.

Right now MyHomeItemBinding exposes rootLayout, imageView and nameText, all taken from its constructor arguments. The screens, though, read cyLayout, so the binding's names don't match what callers expect. The constructor has no argument for that view. The fix that fits is a public final LinearLayout field, filled in the constructor by looking up R.id.cy_layout under _root. Renaming or reshaping the constructor would break whatever builds the binding now. Other bindings get the same treatment: an alias is assigned from an existing argument where one is the same view, and looked up by id where none is.

The edge case is the lookup. findViewById returns null if cy_layout isn't in my_home_item, and that would contradict the @NonNull; the cast throws if the view isn't a LinearLayout. The layout XML still needs a check for that id and type. A test should inflate the item and assert that cyLayout is non-null and is the view with id cy_layout.